In the catalog's header grid, a full-width header such as the banner can be drawn over by the first row of journal tiles. The grid should give each header row the header's full height, so the items below start beneath it and nothing is hidden.

Right now the wrapping adapter returns the header view in the first column of its row and fills the remaining cells with plain invisible Views. GridView takes a row's height from its last cell, and in a header row that cell is an empty View with no real size. So the row is laid out too short, and the next row of items lands on top of the header. I could try to fix this in the header's own measuring, but the row height is still decided by the last cell. The simplest fix is to make each filler report the header's measured height for its row, and take its width from the given spec. The filler stays INVISIBLE. This probably depends on the header being measured before the filler, which should hold since the header sits in the first column.

Items past the header cells are passed through to the wrapped adapter as before. A test should check that the first cell of the row after the header, at index getNumColumns(), has a top at or below the bottom of child 0. That pins down the overlap case with the banner loaded. The app-start flow that clicks the second item after the headers also relies on the rows sitting in the right places.